The privacy document list formats each file's date through an opaque `N_2` helper whose meaning can't be read from its name. The same helper is used in other adapters and audio screens. Those call sites should use the library's clearly named time-formatting API, keeping the displayed text unchanged.

PrivacyDocAdapter builds its info line from two parts. It gets the file's last-modified time from FileUtils.getFileLastModified and formats it with N_2.c(lastModified, "yyyy/MM/dd"). It then appends two spaces and FileUtils.getSize. The name N_2.c says nothing about what it does, so a reader has to guess that it turns milliseconds into a date string. TimeUtils.millis2String(long, String) in the same utilcode package is the readable call, so I swap the import and the call and keep the pattern and string assembly as they are. I'm not writing a new helper, because the library already has one.

The same N_2 calls show up in PrivacyAudioAdapter, DocAdapter, PdfAdapter, SelAlbumAdapter, the audio player listeners, ChooseAlbumActivity and ReadFragment. Each maps to millis2String, string2Millis or getSafeDateFormat. Together these should probably remove every use of N_2. A test should check that a known timestamp still renders as the same "yyyy/MM/dd  size" text in the device's default time zone.